Across the data-access classes, the database type is checked against bare numbers. 0 means Oracle and 1 means SQL Server. Only the occasional comment explains this. As a result, readers cannot tell which branch reads CLOBs for Oracle or which one wraps calls in the SQL Server escape form, and a typo in a digit would go unnoticed. I want every such check to name the database it is testing for, with the 0/1 mapping defined in one shared place. Behaviour should stay exactly as it is today.

In this class, each place that reads WHOLESELECT (column 7), formWhere (column 11), or a generic column whose value is a Clob tests whether CommPro.getTypeDataBase() equals 0. If it does, the value goes through PO_LOB.get_LOB on a Clob; otherwise it is read as a plain string. The comments spell out "database type 0", but nothing in the code says that 0 is Oracle. The same bare-literal pattern runs through ListDB, BillDB, ABillModelDB, AMenuTreeDB, ProcedureAndSQLDB and DBConnItem, where 1 stands for SQL Server. The real problem is that the mapping has no single named home.

I'll give CommPro two named constants, DATABASE_OACLE for 0 and DATABASE_SQL for 1, and compare against those. CommPro already owns getTypeDataBase, so the constants belong next to it. An enum would be cleaner in principle, but the getters return int across models and connection items, and changing those signatures would ripple much further than this cleanup needs. The "OACLE" spelling is odd, but it is the name every call site will use, so it has to be applied consistently. In this file the substitution is purely mechanical: the four column reads and the Clob branch in the generic row loop. The else branches stay untouched.

Other classes need the same substitution. Some of them, such as DBConnItem and ABillModelDB, will need an import of CommPro. Any remaining literal 0/1 comparisons elsewhere still need a search. A test only has to pin down that DATABASE_OACLE is 0 and DATABASE_SQL is 1, since the branches then select exactly as before. An existing CLOB-reading path run under each type should show identical output.